Several Robolectric activity tests each define their own private helper for reading a TextView's text by id, and some import `waitFor` from unrelated test classes. The statistics test also names `JsonElement` by its fully qualified name inside a loop. This duplication makes the tests harder to keep consistent. They should share one text-reading helper and take `waitFor` from one place, so that each test reads more cleanly.

The statistical analysis test carries a private `text(StatisticalAnalysisActivity, int)` that casts `findViewById` to a `TextView` and returns its text as a string. The transaction history, ticketing, family tree and merchant review tests each define the same body. A shared static `text` already sits in `AppDriver` under the main activity package, so I'll import that statically and delete the local copy. That leaves the `android.widget.TextView` import unused here, so it goes. This test already takes `waitFor` from `PaymentTests`, so nothing changes there. The profile and merchant review tests switch to that same source, using its form that takes a description as the first argument.

While I'm editing the imports, I'll also import `com.google.gson.JsonElement` so the loop that counts the seeded transactions for merchant "2001" can use the short name. The behaviour stays exactly the same. No new test is needed. The existing `countsTheMerchantsTransactionsPerRangeAndDay` should still compile and pass. That shows the shared `text` returns the same string the local one did, presumably because it accepts any activity rather than this specific type.